When the received issue date is absent from the configuration, the rating subengine crashes instead of reporting a configuration error the way it already does for an unparseable date. A missing date should produce that same configuration error, not an exception that takes down the rating flow.

Right now TMCRatingSubengine builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and passes receivedIssueDateString straight to parse. The catch handles only ParseException, which leaves parsedIssueDate null so the following check reports a configuration error. When the string itself is null, though, SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException. That escapes the catch, and the intended error path is never reached.

I could catch a broader exception, but that would also swallow unrelated failures. Instead I will guard the parse with a null check, so a missing date leaves parsedIssueDate null and flows into the existing check unchanged. I will update the comment so it covers both cases. An empty string still goes to parse and should come back as a ParseException, which the catch handles.

Tests should cover three cases for receivedIssueDateString: null and a malformed string must both produce the configuration error, and a valid date must still parse.